The group store implementation no longer builds against the public group and login API. It fills the group state with field names that do not exist, builds join-application and application-processed events with the wrong argument names, and reacts to login status values by names the status type probably no longer uses. The store should populate the state fields and events exactly as the public types declare them (joinedGroupList, applicationList, unreadApplicationCount; member, opResult, opReason), and still attach or detach its listener on login and logout.

Right now GroupStoreImpl builds GroupState with groupList, groupApplicationList and groupApplicationUnreadCount. The data class declares joinedGroupList, applicationList and unreadApplicationCount as StateFlows. The event helpers have the same problem. They pass opUser and reason to OnReceiveJoinApplication, which takes member and opReason. They pass isAgreeJoin and reason to OnApplicationProcessed, which takes opResult and opReason. The login observer matches LoginStatus.LOGGED_IN and LOGGED_OUT, but the status enum probably names these LOGINED and UNLOGIN, so that branch needs those names too. I still need to check the enum declaration to be sure.

These are all named arguments against public types that callers already use. So I align the implementation with the API, not the other way round. Renaming the public fields to match the store would break consumers. The behaviour stays the same. The same three backing flows (groups, applications, unreadCount) feed the state. The SDK's isAgreeJoin flag goes into opResult. An empty opReason is still turned into null by takeIf. On login the store attaches the listener, which guards against attaching twice. On logout it detaches and clears the cached flows.

Other statuses still leave the listener alone, and I keep that. I should also look for other code that reads the old state field names, such as UI bindings, sample apps or tests, and update it. A test should check three things. First, the state exposes the three flows under the new names. Second, a join application with an empty reason gives an OnReceiveJoinApplication with a null opReason and the right member. Third, a processed application carries isAgreeJoin through as opResult. It should also check that logging in twice attaches only once, and that logging out empties the lists and resets the unread count.